The image upload form builds its multipart request using constants whose names (K2.q_2.a, K2.u_2.a) say nothing about what they are. They should read as the HTTP library's own named content type and header values. Then the upload code can be understood and checked without tracing unclear helper classes.

Right now the file-part setup in FileUploadForm takes a default value from K2.q_2.a, typed as K2.p_2, and a header list from K2.u_2.a. It then builds headers with K2.r_2 and writes a Content-Disposition with the picked file's name in quotes. Neither constant's meaning is clear at the call site. My reading is that they hold Ktor's JSON application content type and its unsafe-headers list, so I want to use ContentType.Application.INSTANCE.getJson() and HttpHeaders.INSTANCE.getUnsafeHeadersList() directly. I still need to confirm those are the same values, so the request does not change.

I am keeping the K2.r_2 builder and the rest of the flow as they are, to keep the change small. The same pattern probably shows up in the release form and in the client's bearer-header code, so those should switch together. A test should pin the exact Content-Disposition string for a given file name.